When a user logs out from the "my circle" people screen and that screen was opened directly, as a notice opens it, without the brands screen behind it, the session does not stay closed. Right after logout, the screen's pause writes the session state back, so the login token and the "always logged in" flag reappear. Logout should leave the session fully cleared, however the screen was reached.

In VistaPersonasMiCirculo, the logout path clears the login token and refresh token in the "ixsatra_pref" preferences and commits. Then onPause runs as the activity leaves, and it always writes the session state back to the same preferences with commit. That probably restores values held in memory, such as the token and the SIEMPRE_LOGEADO flag, which undoes the logout. When the brands screen sits behind this one, something else probably hides the problem. When the screen is opened on its own, nothing does. I could reorder the writes or have logout also reset the in-memory values that onPause saves. The simplest reliable fix is a tokensEliminados field, set to true right after the logout commit, and an early return in onPause after super.onPause() when it is set. Once the user has logged out, this screen has nothing valid to persist. An edge case is a later pause on the same instance. The flag is never reset, so that pause also skips the write, which is what we want after logout.

The test logs in, clears the recorded started activities, and builds VistaPersonasMiCirculo alone with Robolectric. It clicks the logout menu item at position 8, then pauses the controller. It must check three things: the next started activity is VistaUsuarioNoRegistrado, SIEMPRE_LOGEADO reads false, and TOKEN_LOGIN_ON is the empty string after the pause.